The pointer event converter crashes or misbehaves on Android devices older than Q whenever a MotionEvent carries more than one pointer. It fetches raw offsets for the extra pointers through an API that only exists on newer platform versions. Multi-touch input needs to work correctly on those older devices too.

For pointer 0 the converter takes rawX/rawY and maps them to local coordinates through positionCalculator.screenToLocal. Every other pointer gets its raw offset from d26.toRawOffset(motionEvent, i). That helper probably wraps the per-pointer getRawX/getRawY, which only exist from API Q. On older devices the call would fail, or would have nothing to call, whenever a second finger touches down. So I keep the existing path for i == 0 and for Q and above. Below Q, for non-zero pointers, I go the other way: I take the local position from androidX/androidY, which are already read for each pointer earlier in the loop, and get the raw position from positionCalculator.localToScreen.

This lets the older path reuse values that are already computed, without adding any new platform calls. I also need the Build import and an updated comment. A test should feed a two-pointer MotionEvent with the SDK set below Q. It should check that there is no crash, that the second pointer's local position equals its event coordinates, and that its raw position equals localToScreen of that local position.